The save, album and share screens have no tests, because the test helpers cannot produce a real video file for those screens to open. Tests need a short, genuinely playable mp4 in the app's video folder so that playback, seeking and sharing can be checked against a real file.

The test support class already builds fake phone state: it resets the phone, copies a chosen song and writes framed photos, and it returns files placed under external storage. Nothing there makes a video. The new screen tests, such as VideoScreensTest, open ZG_SaveVideoActivity and ZG_ShareActivity on a path, hand a MediaPlayer created from that file to the VideoView's prepared listener, and share it through a provider. So the file has to be something a player can actually open. A stub byte array would not do. I put it in a folder named after the app_name string under Environment.getExternalStorageDirectory(), and I create the parent directories first.

Running the real app renderer just to get a clip would be slow and would tie these tests to the maker. So I use the machine's ffmpeg instead. With lavfi testsrc at 160x120, 10 fps, one second long, in yuv420p, the clip stays tiny and decodable. The -y flag overwrites any leftover file, and inheritIO makes ffmpeg's errors visible in the test log. The test fails if the exit code is nonzero, so a missing or broken ffmpeg shows up as a setup failure rather than a confusing player error. One thing still needs a look: the player check expects a duration of "00:06", which depends on how the shadowed MediaPlayer reports length rather than on the clip's one second.